The chat repository has no way to restart its chat connection and no way to stop the work it starts. The chat view model now wraps this repository, so it needs to trigger a reconnect on demand. It also needs to shut the repository's background work down when the view model goes away, so nothing keeps running after the screen is gone.

Today the repository launches a `ChatEventCollector` on its `scope` with the given dispatcher when it is built, and nothing else. There is no reconnect entry point and nothing that cancels that work. The factory now builds a fresh `ChatActivityRepositoryImpl` per call and hands it to `ChatActivityViewModel`, so the view model needs both. For the refresh, I wrap `chatClientManager.startConnection` in `coroutineScope` and pass that scope in. The caller then suspends until the connection's job ends, and cancelling the caller cancels the connection. Launching it on the repository's own scope instead would be fire-and-forget, and the view model could not await it. I still need to confirm that `startConnection` takes a `CoroutineScope` and launches into it.

For teardown, `clear()` cancels `coroutineContext`. That probably resolves to the repository's own scope context, which I need to check. Once it is cancelled, later launches on that scope do nothing. A refresh runs in the caller's scope, so `clear()` does not stop one already in flight. Tests should pin down three things: `clear()` stops the collector, `chatRefresh` returns only when the connection job finishes, and cancelling the caller stops the connection.